In the online order detail screen, the TextView bound to `R.id.item_name_text_view` is called `title_tv`, even though it shows the product's name. The field should be named after the view it binds. That way the code reads consistently with the layout ID and the neighbouring item fields.

Right now `YJOnlineOrderDetailActivity` binds `R.id.item_name_text_view` to a field named `title_tv`. Where the product is rendered, it fills that field from `product.getProductTitle()` under a "标题" comment. The fields next to it, such as `itemImg_img` for `item_image_view`, follow the view IDs more closely. `title_tv` suggests a screen or order title rather than the item name, so I am renaming it to `itemName_tv`. I am keeping the ID and the data source as they are. This is a pure rename, so behaviour stays the same.

Butter Knife's `@Bind` works through the generated `$$ViewBinder`, which refers to the field by name. Its bind step assigns `target.title_tv` with that name in the "field '…'" error strings, and its unbind step nulls `target.title_tv`. Both places must switch to `itemName_tv`, or the binder stops compiling. Regenerating it through the annotation processor should handle that. I should also search for any other references to `title_tv` on this activity, for example in `YJOrderDetailBaseActivity`, before renaming. A test should only confirm that the item name view still shows the product title after binding.